On the test host the camera device records clips, but while a clip runs it never reports how much has been recorded. Screens that react to recording progress therefore never see it. The clearest case is hands-free mode: when a stop point is picked on the hands-free timeline, the clip should stop by itself at that point, and without progress reports it never does. The camera device should report the time recorded so far while a clip runs, the way a real recorder does. That lets the auto-stop and similar behaviour be exercised in screen tests.

Today the device keeps `recordingFile` and `recordingStartMs` from the start of a clip. It calls `onReady(true)` at the start. At `stopRecording` it writes the blank-frame MP4 for the elapsed time and calls `onReady(false)`. `RenderListener.onProgress` is never called, so anything in the view model that relies on progress sees nothing. That includes stopping at a requested duration, and probably the free-space check as well, which needs a look. A hands-free clip with a stop point therefore just keeps recording.

I plan to report progress from a runnable on a main-looper `Handler`. It sends `elapsedRealtime() - recordingStartMs` as an Int in milliseconds and reposts itself every `1000L / 30` ms, which matches the 30 fps of the written clip. At the start I run it once directly, right after `onReady(true)`. That puts the first report of 0 on the caller's main thread, in the same order as onReady. Using the main looper rather than a background thread means listeners get callbacks on the thread they expect, and a Robolectric test can advance the clock and idle the looper to drive the reports deterministically.

There are a few edge cases. The stop may be triggered from inside an `onProgress` callback. `stopRecording` clears `recordingFile` and removes the callbacks, but that happens before the runnable reposts, so the runnable also returns early when `recordingFile` is null. `release` has to remove the callbacks too, so nothing keeps posting after the listener goes away. Progress ticks may be checked against a free-space limit that `canTakePhoto` sets, so the view model's `canStartVideoRecording` needs to call it as well. A test should open the hands-free dialog with the 3 s countdown and pick about 5 s on the timeline. It should then start and advance time, and assert that the clip starts recording and then stops by itself near the picked point.